The tracking helpers trackFunctionTrace and trackUserPath still read the service config and cloud resource info through the old style: a singleton instance plus getter calls. ServiceConfig and the presenter now expose these values as properties, and other call sites already read them that way. The helpers should follow suit so the module compiles and stays consistent. Tracked data must not change.

Both helpers follow the same steps. They return early when TracerRegistry has no tracer. Otherwise they take CloudResourcePresenter.instance and read the resource info from it. They then pick fotaVersion from the ticket, falling back to the resource's value. The call sites use presenter?.getCloudResourceInfo() and ServiceConfig.instance.getTicket(). Elsewhere, createHttpClient already reads ServiceConfig.endpointMap and ServiceConfig.proxy directly, with no instance hop, which suggests ServiceConfig is now accessed as an object with properties. So I switch the ticket read to ServiceConfig.ticket and the resource read to presenter?.cloudResourceInfo. I should confirm the presenter really exposes that property, and that CloudResourcePresenter.instance is still nullable.

The behaviour has to stay the same. With no tracer, nothing else is read. The ticket's fotaVersion still wins over the resource's, and a null presenter still leaves personal null and fotaVersion coming only from the ticket. The ext keys are still applied last, so they can overwrite standard keys. I don't add a compatibility getter, because the rest of the codebase is moving off these getters too. A test should pin down three things: fotaVersion comes from the ticket when one is present, it falls back to the resource otherwise, and nothing is emitted when no tracer is registered.